When a device is not connected, subscribe and unsubscribe report a NotConnected error with fixed wording that does not say which device failed. With several devices in use, callers cannot tell them apart. Every NotConnected error should name the device's address, and read and write errors should follow the same format.

Today subscribe and unsubscribe check for a null `_service` and report "NotConnected: subscribe needs a connected device." or the unsubscribe variant. read and write gather a `failure` string from `missingCharacteristicReason`, a refused gatt call or a SecurityException, then send it once at the end. I will make both subscription paths report "NotConnected: " + getAddress(). The test expects onReadError and onWriteError to read "NotConnected: " + ADDRESS too, so I need to check that `missingCharacteristicReason` already produces that form for a disconnected device. If it does not, it has to change as well.

While I'm in read and write, I'll drop the `failure` accumulator and use early returns: a missing characteristic reports and returns, and refusals or permission errors report where they happen. This should behave the same, though setValue and setWriteType now run outside the try. The test should compare the whole list of events exactly instead of using prefix checks. That pins both the count and the full text with the address.